Turning the lock screen off in settings does not reliably bring back the system lock. The service disables the keyguard with a fresh lock on each screen-on, so its later re-enable never undoes that, and on a device the keyguard can stay off. The tests miss this because they check through a new lock. Unchecking the setting should stop the service and leave the system keyguard enabled again.

Right now the screen-on receiver in KeyguardService asks KeyguardManager for a new KeyguardLock named "keyguard" every time and calls disableKeyguard on it. On a device each lock is its own token, and the keyguard stays off while any token that disabled it has not re-enabled it. The service's onDestroy re-enables its own mKeyguardLock, which is a different token, so the throwaway locks are never undone. The receiver should disable through mKeyguardLock, the same lock onDestroy re-enables. The tests hid the problem. Both this test and KeyguardServiceTest have a private keyguardEnabled helper that builds yet another lock called "test" and asks its shadow. That reads the state of a lock nobody touched, not the device-wide keyguard, so it cannot show a leak.

I will add a Robolectric shadow for KeyguardLock that keeps a static set of the locks that disabled the keyguard. It clears that set when the application changes, so state does not carry from one test to the next. Its static keyguardEnabled is true only when the set is empty. I still need to check how the shadow gets registered for these tests. In this settings test, the helper and its KeyguardManager and Context imports go. Enabling the setting should start KeyguardService and report the keyguard disabled. Unchecking the box should save 0, stop KeyguardService, and report the keyguard enabled again. Asserting the stopped service pins down that the re-enable comes from the service's teardown.